Adding a component to an absolute status bar position fails with "A component is already added to the given absolute position" whenever the position was used before, even if that slot has since been emptied. Empty absolute positions should be reusable. Reading the components per alignment should also be consistent with concurrent modifications.

The add path rejects a component when componentMap.containsKey(componentPosition) is true and the position is an AbsoluteComponentPosition. The map key probably stays in place after its component is removed, leaving an empty list behind, so the position can never be filled again. I could remove the key on removal instead, but that relies on every removal path doing so. Checking that the mapped list is non-empty handles an empty leftover entry no matter how it came about. Shared list positions keep appending as before. A test should add a component at an absolute index, remove it, and re-add one there without an exception. It should also confirm that a second add to an occupied absolute index still throws.

getStatusBarComponents copies the list from sortedData without holding a lock. If the mutating methods are synchronized, and that still needs a look, the copy can race with an update. Marking the getter synchronized makes the returned snapshot consistent with them.